The producer classes in this package implement their own Producer, Supplier, Transform, Mapper and UnaryFunction interfaces. As a result, they cannot be passed where Kotlin callers expect standard function types. TextFieldBufferKt and its siblings should accept and expose the standard Kotlin zero-arg and one-arg function interfaces, so that they work with Kotlin code.

Right now TextFieldBufferKt implements the package's Producer interface. It stores its keyboard callback as a Transform and takes a Transform as its second constructor argument, next to an AnnotationSource. Kotlin code that hands it a lambda, or wants it back as a `() -> Any?`, has to go through adapters. The related classes have the same mismatch: TextFieldCharSequence, WrappedSupplier, TextProducer, ScaleProvider and others use Producer/Supplier together with Transform/Mapper/UnaryFunction. So I'm moving all of them to kotlin.jvm.functions.Function0 and Function1 in one pass, instead of adding bridging wrappers per class.

In this class, the work is to implement Function0 and to change both the field and the constructor parameter to Function1. The AnnotationSource field stays as it is. The invoke body probably forwards `keyboard` to a helper that still declares Transform, so that helper needs a look and likely a signature change too. Where helpers returned UnitResult or UnitValue, siblings now use kotlin.Unit. A test should build the class with a plain Kotlin lambda and check that calling invoke passes that lambda through to the helper unchanged.